The Robolectric test classes carry "Job N" or "Jobs N, M" prefixes in their Javadoc and in a few inline comments, for example "Jobs 68, 69 and 72" on LiveDetailActivityTest. These numbers refer to a work list that a reader of the code cannot see, so they explain nothing and go stale as that list changes. The comments should state only what each test class or test checks, in plain words. The wording of the descriptions and all test code should stay as they are.

In LiveDetailActivityTest the class Javadoc opens with "Jobs 68, 69 and 72:". Each test's Javadoc also starts with a job tag. aLiveFeedItemOpensItsRoomWhosePlayerPlaysTheStream uses "Jobs 68 and 72". The controls-hiding test uses "Job 68". The chat tests use "Job 69": twoClientsInOneRoomSeeEachOthersMessages, anEmptyCommentIsRefused, the emoji-panel focus test and stuckMessagesAndAClearedListKeepTheChatShowing. After each prefix comes a sentence that already describes the behaviour on its own. The numbers give a reader nothing they can look up from the code.

The fix is to delete the prefix and capitalise the first word of what follows: "the room shows…" becomes "The room shows…", and "after an emoji…" becomes "After an emoji…". I could instead rewrite the numbers as links or add a short gloss of each job. That keeps an external reference in the code, and the sentences already cover the behaviour, so plain removal is the cleaner choice. For comments that run over two lines I edit only the first line. The continuation lines, such as "which, opened and closed, still reaches the bar.", stay as they are.

The same prefix appears across the suite, so the sweep has to cover the other test classes too. Those include TopicContentActivityTest, CommunityMagShowFragementTest, RecordSetActivityTest, HomeChannelsTest, MagshowTest, AdsTest, FeedbackPhotoTest and UserLoginActivityNewTest. Some prefixes sit inside block Javadoc, and at least one sits in a line comment, "// jobs 4, 5: …" in UserLoginActivityNewTest. A search for the words "Job " and "Jobs " in any case, across every test source, should find the remaining ones. I need to catch ranges such as "Jobs 84 to 88" as well as lists with commas or "and". After each removal I check the capital letter is right, including where the sentence starts with a quoted word, such as "find magazines".

No behaviour changes here, so no new test is needed. The test suite should still compile and pass unchanged, because only comments change. As a final check, the search should come back empty, and comparing old and new text should show changes only in comment lines.